The onboarding integration no longer builds against the reworked card order screen, account provider and card number helper APIs. Its intent factories and card number masking should call the current APIs and behave as before: onboarding opens card ordering in onboarding mode, and masking keeps the last four digits.

Right now `createOnboardingIntent` calls `CardOrderActivity.createIntent` with `isInitializedFromOnboardingButton = true`. The card order screen now offers an onboarding-specific factory with an `isOnboardingInProgress` flag, so I switch to that and pass `true` to keep the meaning. `maskCardNumber` goes through `CardNumberHelper.instance` with a named `originalPan` argument. The helper is now called directly on `CardNumberHelper` and takes the number positionally, and I keep the `toString()` call. Other call sites are moving to new names too, such as `createIntent` replacing `newIntent` and the new `accountInfo` and `accessToken` properties, so this is part of one wider migration.

`OnboardingSelectThemeActivity.createIntent` probably wants a non-null account now, while `accountProvider.account` here is nullable. I assert it with `!!` instead of adding a fallback, because support is only reachable once someone is signed in. The catch is that it will crash if no account exists. Tests should check that the onboarding intent carries the in-progress flag, that a sixteen-digit number masks to its final four characters, and that the support intent builds when an account is present.